The deposit domain model for a payment category is called Category2, an awkward, numbered name that exists only to avoid a clash. Its toString even has to explain that it prints "Category". The model should simply be called Category throughout the deposit code, so the code reads naturally. Logged output must stay the same.

Today OptionsDecoratedMapper builds Category2 instances. mapCategories returns an empty list for a null or empty response, skips null entries, and maps each remaining CategoryResponse through mapCategory into a Category2 with a categoryType from toCategoryType and groups from groupsResponseMapper. The data class sits in app.deposit3 and overrides toString to print "Category(type=…, optionsGroups=…)". The only reason for that override's comment is the mismatch between the printed name and the class name. I am renaming the class to Category rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

The mapper's behaviour does not change. Only the import, the return types, the mutable list's element type and the constructor call change. OptionsDecoratedFilter also constructs the class and needs the same rename. Other references probably exist, so a project-wide search is still needed, along with a check that no other Category type is imported alongside it. I am keeping the toString override, because it still renames the fields in output, and I am rewording its comment to say so. A test should pin down the exact toString format and the mapper's handling of null and empty input.